The conversion code decides what to do at each step by comparing the step number against bare literals 200 and 300 in many places. This covers resuming the plan index, releasing the worker pool, choosing which table conversion plan to return, selecting rows, typing update SQL, and naming the loader thread. These magic numbers are hard to read and easy to get out of sync with the step values used by the worker pool. I want every one of these checks to refer to the shared named step values, so the meaning is obvious and the two sides always agree. Behaviour must not change.

Right now DBConversion branches on step numbers with hard-coded literals. A step equal to 200 resumes the application plan index from startIndex, stores the plan list as the application table conversion plan, makes getTableConversionPlan return the application plan, types statements that start with exactly "update" or "UPDATE" as conversion SQL, and names the runner thread "ALOAD". A step equal to 300 selects rows through the NVL-based query and releases the worker pool, with the release time added to the returned total. The comments already describe step 200 as resuming the application index and step 300 as the step after which the pool is released. The numbers, though, are repeated as raw ints and have no visible link to ConversionWorkerPool, which also cares about the same steps.

ConversionWorkerPool already has constants for these steps, APP_CONVERT_STEP and SYSTEM_CONVERT_STEP, so I reference those and do not add new local constants in DBConversion. One definition means the pool and this class cannot drift apart. I still need to confirm that the two constants really hold 200 and 300. If they don't, this turns from a pure rename into a change in behaviour.

Each comparison stays an equality check on the same variable (step, stepNum or stepValue), and the else branches keep their current meaning. Any step other than APP_CONVERT_STEP still falls through to the system plan in getTableConversionPlan. The comments that mention "Step 200" and "step 300" can stay, since they still explain the values. I should search the file for any other literal 200 or 300 that is used as a step rather than as a SQL or count value, and leave the non-step uses alone. A test should pin down that getTableConversionPlan(200) returns the application plan and any other value returns the system plan, and that the pool is still released only after the system step.